When a web page inside the app (showcase URL, CMS page, checkout, loyalty page, size guide) links to a store product, the app opens the product screen right away. If that product is not already saved on the device, the screen gets only the handle in place of a product id and has nothing real to show. Product links should open the product only once the store confirms it exists. If the store does not know the product, the page should load the link itself, so the user never lands on an empty product screen.

Today `NavigationHelper.openProduct` first calls `leavePage`. That adds the link's url to `excludedUrls` and, with `stopLoading`, stops the web view and sends it back. It then looks the handle up in Realm through `SessionManager.getProductByHandle`. It starts the product-detail activity either way, putting the handle into `productId` when nothing is found. So a link to a product that was never synced opens a product screen keyed by a handle instead of an id. The page has also given up the link, so the user has nowhere to fall back to.

I want the store asked first. `AppInitializer.loadCollection` with the handle performs the product-by-handle load. A progress dialog from `ShopUtils.createProgressDialog` covers the wait. The result goes to a new `ProductLinkOpener`, run on the UI thread. If the product is found, the opener opens it by its real id and closes the activity when `finishAfter` is set; that flag replaces `stopLoading`. If it is not found, the url joins `excludedUrls` and the source web view loads it. The dialog has to be dismissed on both paths. The opener takes an `ArrayList`. When `excludedUrls` is some other list, a fresh one is used and the caller's list would not get the url, so the callers' list types still need a look. A source that is not a `WebView` passes null, and the opener must cope with that. Every caller that passed `stopLoading` needs to be rechecked for what `finishAfter` should be.

The old test assumed a synchronous start and a `productHandle` extra, so I am moving product links into their own test that runs against a storefront stub. A known handle should lead, eventually, to the product-detail activity. Its `productId` should match the product the store saved, and the showcase page should not finish. An unknown handle should end with the url in `excludedUrls`, the web view's last loaded url set to it, and no activity started.